The guide magazine screen, like several other activities in the app, refers to its annotation and analytics libraries through single-letter names (m, bm, b_2, e, k, and f.a/f.b) whose meaning is unclear. That makes the screen hard to read and maintain, and it probably won't build against the libraries' normal public API. The screen should use the libraries' documented names instead. It must keep working exactly as it does now: the same layout and view bindings, the same setup order, the same click handling, and paired analytics calls on resume and pause.

Today the activity gets its layout from a class annotation, `@m(a = R.layout.activity_guide_magazine)`. `@bm` binds `headerGridView` by explicit id and binds `detailGoSub` by its field name. `@b_2` marks `initWindow`, which sets fullscreen flags, and the class comment says that step and guide loading run before the layout is set. `@e` marks `setupAdapter`, which builds a `GuideMagazineAdapter` from `guideList` and `selectedIndex`. `@k` marks `onCloseClicked` and `onHomeClicked`, and both call `goHome`. In `onResume` and `onPause` the code calls `f.b(this)` and `f.a(this)`, and a comment ties the two together. None of these short names says what it does, so the only way to read them is by matching each call to its behaviour.

The fix is a one-to-one rename to the library's public names, and the mapping has to keep each hook's timing. `initWindow` must stay on the after-inject hook so `guideList` is filled before the layout exists. `setupAdapter` must stay on the after-views hook because it needs `headerGridView` to be bound. I considered folding these methods into `onCreate` by hand, but that would change how the generated subclass orders the calls. It would also break from the other activities, which get the same rename (for example PasswordDetailActivity and ScreenActivity). I keep the same shape everywhere.

There are a few edge cases. The bare click and view-binding annotations infer ids from member names. The id for `detailGoSub` and the ids for `onCloseClicked` and `onHomeClicked` probably behave the same after the rename, but I should check them against the layout. For analytics, `f.b` in resume becomes `MobclickAgent.onResume` and `f.a` in pause becomes `MobclickAgent.onPause`. The comment in `onResume` needs updating so the pairing it describes stays correct.

Outside this file, the other activities need the matching renames. Those include the intent builder calls that end in `start()` or `get()`, and `homeDrawable.setProgress`. Any remaining uses of the short names across the project still need a sweep. A test should confirm that the generated activity builds and launches, that the adapter is created with a non-null list once views are bound, that both clicks reach `goHome`, and that the analytics resume and pause calls still fire together.